The cloud-text language manager does not build. Several of its references (a lifecycle type, a flow builder, and the download task's file, builder and enqueue calls) use short names that the AndroidX, coroutines and download libraries do not provide. Screens and dialogs also need a plain string lookup with a fallback, a read-only feed of the current language, and a way to tell the manager that a language switch is in progress. Without that last piece, the configuration change caused by a switch can make the manager switch again when it follows the system language. The app should build, start and show localized text.

Today the manager keeps the current language in `currentLangLiveData`, typed as `t<String>` and updated through `k(...)`. The update check is built with `d_2.a { ... }`. The download callback reads the downloaded file through `task.k()`, and the task is configured with `.b`, `.c` and `.d` and started with `.j`. These names are unclear, and none of them matches the public API of androidx.lifecycle, kotlinx.coroutines or okdownload. The object cannot compile, and so neither can anything that depends on it. The surrounding logic looks sound: it parses the downloaded JSON, compares the major and minor version numbers, and copies the file over the local one only when it is newer.

I will map each of these to the real call that its position and arguments imply. The holder becomes `MutableLiveData<String>` and is updated with `postValue`. The flow builder becomes `callbackFlow`, which matches the existing `ProducerScope` parameter of `DownloadCallback`, the `channel.offer` calls and the trailing `awaitClose`. `task.k()` becomes `task.file`. The builder calls become `setFilename`, `setMinIntervalMillisCallbackProcess(30)` and `setPreAllocateLength(false)`, and `.j` becomes `enqueue`, which is asynchronous and fits the callback design. I choose `postValue` over `setValue` because `setCurrentLangKey` can run on the download listener's thread after `loadLocalizeFile`. That has two consequences. The initial `postValue(currentLangKey)` in the initializer leaves `value` null until the main looper runs. Quick successive switches may also collapse into one delivery, which is fine because observers only need the latest key. `TextFiles.readText` returns null when the file cannot be read, so the existing `?: "{}"` fallback still applies.

The second need is re-entrancy. `onConfigurationChanged` acts whenever `autoFollowSystem` is on. A screen that applies a language, for example by recreating itself or updating the locale, can trigger a configuration change, and the manager would then switch back to the detected system key. I will add a private `languageSwitching` flag and a `setLanguageSwitching` setter, and return early when the flag is raised. I could instead compare the new configuration's locale with the current key, but the stored key and the system locale use different forms, and a screen knows exactly when its own switch starts and ends. The catch is that a caller that raises the flag and never lowers it turns off auto-follow for the rest of the process, so callers have to clear it on every path. The flag is a plain field, which is probably fine because configuration callbacks arrive on the main thread.

Callers need a small facade. `DialogHelper` already calls `LocalizeManager.getString(key)`, so I will add `getString(key, default)`, `localize(key)` and a `get` operator, each delegating to `getWord`. I will also add `getLanguageLiveData()`, which exposes the holder as read-only `LiveData`. `LanguageChooseActivity` relies on `allLangs`, `Language.key`, `getCurrentLangKey`, `switchLanguage` and `hasSavedLanguage`. Those members probably exist elsewhere in this object, but I should check each of them and their parameters, especially the boolean argument to `switchLanguage`.

Other pieces need a look as well. `CloudTextActivity`, which `BaseActivity` extends, probably observes the language feed and calls `updateText`, and it is probably where the switching flag gets raised. `EltadorApplication` calls `LocalizeManager.init(this)`, which has to match the signature. `channel.offer` is deprecated in newer coroutines versions and may need `trySend` later.

For tests, the Robolectric `StartApp` run should launch the app and reach a screen with localized text. Unit checks should cover four things. A configuration change is ignored while the flag is set and acted on after it is cleared. `getString` returns the default for a missing key. Observers see a new key after `setCurrentLangKey` once the main looper idles. A failed or unparsable download emits false without replacing the local file.